Several calendar job tests start with the same few steps. Each opens the calendar app, picks 16 June 2025, waits for an appointment block, pauses briefly and taps it. The delete and leave tests also repeat the step of tapping a button row and checking the confirmation question that follows. Because this sequence is copied by hand into many tests, a change to how an appointment is reached, or to how the question is checked, has to be made in several places. I want this test class tidied so each setup is written once and the tests read as their intent. Test behaviour must stay the same.

Right now the same setup is copied into four places in this test class. The test for tapping a block and seeing participants has it, and so do the delete-confirmation test, the leave-confirmation test and the existing `openKickOff` helper. Each copy calls `openApp(2)` and `pickDate(2025, 5, 16)`, then looks up the block through `block(waitForBlock(title), title)`. It idles for 700 ms with `Host.idleUntil(() -> false, 700)` and calls `performClick()`. The delete and leave tests then call `editFromMenu()`, tap a button row and fetch the dialog with `ScreenTest.dialogView`. They assert that the dialog's visible texts contain the expected question string.

The duplication follows from how the class grew. `openKickOff` already wraps the kick-off case and asserts that the appointment opens by waiting for "Meeting room 1" and "Dana Demo". Even so, the first test repeats that same sequence inline instead of calling it. The delete test needs "Call with Peter Smith", so it could never reuse a helper tied to the kick-off title.

So I'll split the flow into steps that take a title. `openOn16June(title)` does the open, pick, wait, pause and click. `editOn16June(title)` calls that and then `editFromMenu()`. `openKickOff` becomes `openOn16June` with the kick-off title, keeping its own check that the appointment opened. The first test just calls `openKickOff()`, which behaves as its inline copy did, including the same assertion and timeout. For the confirmation dialogs, a `question(button, question)` helper taps the button row, asserts that the question text is visible and returns the dialog view. The caller then presses `btnDontAsk` or `btnYes`. Returning the view is better than passing in a button id, because what happens after the press differs between tests and stays readable at the call site.

I thought about one larger helper that goes all the way to the question. It would merge two separate steps, and the delete test has a comment between "open the form" and "answer the question" that explains that the appointment is deleted after the question, which is not asked again. Keeping the steps separate keeps those comments next to the step they describe. I'll move the kick-off comment in the leave test above the `editOn16June` call so it still introduces the scenario.

The order of steps has to stay exactly as it is. Opening must come before `editFromMenu`, which waits for "Participants". The 700 ms pause before the click stays as well, since it probably lets the calendar settle before the tap lands. The question helper must look up the dialog only after tapping, as the inline code does. The assertion messages do not change. The inline `assertTrue` on the question had no message, and the helper keeps it that way, so failures read the same. There is already a helper that taps the form's button row once the text shows, and `question` builds on it rather than duplicating it.

No other file is involved. The existing tests are the check: all of them should pass unchanged after the refactor. They should still confirm that the delete question sets the SETTING_DELETE_APP_DONT_ASK preference, and that leaving removes DEMO from the participants while the room participant remains. If something fails, the likely cause is a step order or title passed wrongly through the new helpers, not a change in app behaviour.